The cancel-listener class used by the app transition manager does not compile. It imports and implements the nested interface by a `$`-separated name, which Java source cannot resolve. The class needs to build so the launcher's quickstep transition code can be compiled.

The class `_$$Lambda$QuickstepAppTransitionManagerImpl$qP2kYCP_rvRqvwIH_sCfucgHhbk` holds a `QuickstepAppTransitionManagerImpl` and a `RemoteAnimationProvider`. It is meant to hand the provider back to the manager when the `CancellationSignal` fires. It imports `android.os.CancellationSignal$OnCancelListener` and implements that name. That is the binary name of the nested interface. javac does not resolve it in source, so the file fails to compile.

The fix is to import `android.os.CancellationSignal` and implement `CancellationSignal.OnCancelListener`. Importing the nested type directly would also work, but qualifying it through its outer class is clearer. The body and fields stay as they are.

Other sources around this code use similar `$`-style references, such as `ClipAnimationHelper$TransformParams` and `LauncherAnimationRunner$AnimationResult`. Those probably need a look too, though they may be real top-level classes.

The test that matters is that this file compiles. When the signal is cancelled, `onCancel` should still reach the manager with the captured provider.